Several screen tests under the "more" hub each repeat the same steps: open the home page, tap 更多, then tap the tile for the screen under test. Many also carry their own copy of a small "read a TextView's text by id" helper. This copy-paste makes the tests noisy and easy to let drift apart. The tests should share one way to reach a hub tile and one way to read a label's text, and still check exactly what they check today.

In the key-open-door detail test, the test reaches KeyOpenDoorListActivity by tapping R.id.btn_more on home() to get a MoreButtonActivity, then tapping R.id.key_open_door. It reads labels by casting findViewById to TextView and calling getText().toString(), both for the grid cell at position 3 and for the detail screen's R.id.text. NoBotherActivityTest, PwdOpenDoorActivityTest and ConnectWuyeActivityTest each define their own private text helper and their own private navigator that take the same two taps. So I'm putting both in AppTestSupport. fromMore(tile, screen) chains tap twice. text(View root, int id) takes a root view, not an activity. That way a single helper covers adapter rows from getView as well as whole screens. For an activity I pass getWindow().getDecorView(), which is already how ConnectWuyeActivityTest calls it.

In this test the grid cell check becomes text on the view returned by getAdapter().getView(3, null, grid). The detail check reads R.id.text under the door's decor view. The imports of TextView and MoreButtonActivity are no longer needed here and go away. The other test classes drop their private copies. If they kept them, the private versions would shadow or clash with the inherited ones. Behaviour should not change. The assertions stay the same: 4 grid items, "小区南门" in the cell and on the detail screen, and the screen finishing after open_btn is clicked. The whole suite passing again is the check.